The services module block registers the document and folder repositories through opaque, unclear types such as r.a.c.l.a, r.a.c.h.a and r.a.c.p.b, and through calls that pass unexplained trailing flags. It no longer fits the module holders, which now build their modules with Koin's public org.koin.dsl module function. The block should register DocRepository and FolderRepository as singletons through Koin's public Module API, so the services module works with the rest of the dependency setup and stays readable. Registration behaviour must otherwise stay the same.

Today ServicesModuleBlock.invoke casts its argument to r.a.c.l.a and reads a scope field and an options object from it. For each repository it then builds an r.a.c.h.a definition with a factory singleton, a Kotlin class reference, a null qualifier, kind Single, a shared EmptyList of secondary types, the options, two nulls and the constant 384. It hands that definition to a static r.a.c.p.b.a call with false and 2. The meaning of these names is unclear. ServicesModule and StorageModule now construct their module with org.koin.dsl.ModuleKt.module(false, false, block), so the block will receive an org.koin.core.module.Module. The cast to r.a.c.l.a would then fail with a ClassCastException.

My plan is to keep the shape of the block and only move it onto Koin's public types. The argument becomes a Module. The scope comes from getRootScope() as a Qualifier, and the options come from makeOptions(false, false). Each repository becomes a BeanDefinition built with the same scope, class, null qualifier, factory, Kind.Single, the shared empty secondary types and the options, plus a fresh Properties. It goes into module.getDefinitions() through ModuleKt.addDefinition. This reads far better than a default-mask constructor and a flag-driven static. I keep the pattern where kind is assigned inside the first definition and reused for the second, so both stay Single. Koin's single DSL helper would be more idiomatic, but keeping the explicit definitions changes the least and matches the existing comments. I still need to check that addDefinition and this BeanDefinition constructor exist with these parameters in the Koin version the project uses.

Edge cases: any non-Module argument still throws ClassCastException, as the comment says. Each definition gets its own Properties instance rather than a shared null, and the two must not share one. StorageModuleBlock probably needs the same move onto Module, although it adds no definitions. Callers such as DocObserver and EditViewModel now cast the resolved object to DocRepository, so the bound class has to stay DocRepository.

A test should invoke ServicesModule.module, or load it into a Koin context. It should check that there are exactly two definitions, both Kind.Single, bound to DocRepository and FolderRepository, with no qualifier and empty secondary types. It should also check that get<DocRepository>() returns the same instance twice.